Tapping the arrival-queue notification opens the app, but it lands on the plain send-position screen instead of the entrance-management queue. Carlos then has to dig for the queue he was just alerted about. The notification should open straight onto the queue of entrances it refers to.

Today `SendPositionFragment.newInstance()` takes no arguments, and `MenuFragmentFactory` builds it that way for "ESTOU_CHEGANDO". Whatever bundle the notification's intent carries is dropped before the fragment exists, so the fragment can't tell it came from the queue notice. I'll give `newInstance` a `Bundle` that is set as the fragment's arguments, and have the factory pass its bundle through. In `onViewCreated`, after the presenter attaches, I'll check for `OPEN_MANAGE_STACK` and call the existing `showEntrances` with the unwrapped `ENTRANCES` parcel. That reuses the normal path instead of building a separate route into `ManageEntrancesFragment`. The whole check stays behind `savedInstanceState == null` so a rotation or restore doesn't push the queue a second time, and a null bundle from other callers still yields the usual screen.

The notification builder probably needs to put both extras into the intent, and that still needs a look. The test should tap the posted notification's content intent and assert that `ManageEntrancesFragment` ends up in `simple_menu_fragment_container`, even after an entrance was released and finished beforehand.